The widgets palette in the scenarios editor repopulates its viewer by calling the viewer's plain refresh, both on the initial fill and when the property palette is resized. The other palettes are moving to a single, explicit way of asking a palette viewer to rebuild its content. This palette should use that same entry point so its behaviour stays consistent with the screens palette.

Today ScenariosWidgetsPalette calls widgetsViewer.refresh() in two places. One is right after createViewer, to do the initial fill with the library's widgets. The other is in refresh(String), and only when the message equals "refreshPropertyPaletteResized". ScenarioScreensPalette is switching its screensViewer to updateView() in its own refresh(String). The widgets palette should call the same method, so both palettes rebuild their viewers the same way. The plain refresh probably means something narrower on a GEF-style viewer, so I am replacing the call rather than keeping both calls.

I keep the rest as it is. The message check still does messageReceived.equals(...), which throws on a null message, as the existing comment says. Fixing that is out of scope. I need to confirm that ScenarioWidgetsPaletteViewer actually provides updateView(). A test should check two things: the initial fill shows the library widgets, and a resize message rebuilds the view while other messages do nothing.